The screen fields in the main MIDlet class and the methods of the shared Playable interface have misleading names. The field called titleScreen holds the actual game (PreMain), helpScreen holds a GameScene, and gameplayScreen holds the HelpScreen. On the interface, getScore returns an exit code, setLevel and handleKey are really key press and release callbacks, and setPosition is the per-tick update. Two screens start up through onStart while the rest use init. Reading or changing the state machine is error-prone as a result. Names should say what each thing does, with no change in behaviour.

Today the MIDlet keeps six Playable screens. Their field names do not match what they hold. titleScreen is a PreMain, and PreMain's tick drives FlightModel, WeaponController, the particle and effect managers and the radar, so it is the game itself. helpScreen is a GameScene, which keeps a result and checks for a fire-style key bit. gameplayScreen is the HelpScreen, optionsScreen is a PreStartScreen, and scoreScreen is the HallOfFameState. The switch in onTimeTick maps exit codes to these fields, so case 2 reads "gameplay" but starts the help screen, and case 5 reads "title" but starts the game. Anyone editing those transitions can easily wire the wrong screen.

The interface names are just as wrong. getScore returns an exit code that the MIDlet uses as the next-state selector. setLevel receives the key action on press and handleKey receives it on release. setPosition(x, y) is called every tick with the elapsed time and a second value. The tick parameter is called tickInterval and documented as milliseconds, but the implementations treat it as keys. PreMain passes it to FlightModel and WeaponController, HallOfFameState runs hasFireKey on it, and GameScene masks it with 0x100. So it is a bitmask of held key actions, and the comment should say so.

I will rename by meaning. On Playable: getResult, keyPressed, keyReleased, and update(time, keyState). In the MIDlet: gameScreen for PreMain, briefingScreen for PreStartScreen, resultScreen for GameScene, and helpScreen for the HelpScreen, with menuScreen unchanged. HallOfFameState becomes hallOfFameScreen. HelpScreen and HallOfFameState will be initialised through init like the others instead of onStart, so startup reads uniformly. "Briefing" and "result" are my best reading of what PreStartScreen and GameScene present. They probably fit, but I should confirm them against what those screens draw.

I could rename the classes themselves, for example PreMain to something game-like. That would touch far more code and make the change harder to review. Renaming the fields and the interface fixes the reading problem where it hurts most, in the state machine and the callbacks, and leaves the types as they are. Swapping the numeric exit codes for named constants would also help, but it is a separate change. Here the codes stay literally the same.

The rename must not change behaviour. Each case has to keep pointing at the same object. Case 2 still starts the HelpScreen instance, case 6 the GameScene, case 5 the PreMain, case 4 the PreStartScreen and case 3 the hall of fame. Init keeps its order and progress steps (PreMain, PreStartScreen, GameScene, PreMenu, HelpScreen, HallOfFameState), and release keeps its order too. Every Playable implementer has to take the new method names, including PreStartScreen. Any other caller of onStart, setPosition, setLevel, handleKey or getScore across the project still needs a check. The "already initialised" log text in HelpScreen and HallOfFameState still mentions onStart. That is harmless, but it is now slightly stale.

For verification, the main point is that the project compiles with every implementer matching the interface. A test should then confirm that each exit code from 1 to 6 activates an instance of the same class as before. It should also check that key presses and releases still reach the current screen only while unpaused. Finally, the key bitmask passed through update should still trigger the fire checks in HallOfFameState and GameScene.